Several screens pass bare numbers such as 35 and 18 as the keyboard mode to ImmersionBar, and compare SDK versions against raw integers. Nobody can tell what these values mean. They should read as the named Android soft-input flags and version codes, with behaviour unchanged.

In this activity's initImmersionBar, the API 21+ branch calls keyboardEnable(true, …) with a ternary that yields 35 or 18. The comment above it notes that the check is always true there, so 35 is what actually gets passed. 35 equals SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). 18 equals SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_HIDDEN (2). I spell both out with WindowManager.LayoutParams constants joined by bitwise OR, which needs the WindowManager import. I keep the redundant ternary so the edit stays strictly value-preserving, and I leave the else branch alone.

The same literals appear in other screens, and they need the same treatment. Those include CheckMainActivity, PurchaseAddActivity, MemberEditActivity and BusFlowFilterActivity. Nearby raw SDK numbers (19, 21, 24) become VERSION_CODES names, and -2 becomes WRAP_CONTENT. A check should confirm that the composed flags evaluate to exactly 35 and 18. On a device, the keyboard should still pan and start hidden.